When the player's attack lands on an enemy, the call that reports the hit to the canvas has a name that describes the combo rather than the event the caller is reporting. The name should say what happened, so the hit-handling code reads clearly, with game behaviour unchanged.

Both places in PlayerCharacter where an attack connects do the same things. They set the actor's action and frame (or reset its cooldown), set hitEnemy to true, and call MainCanvas.registerCombo(). The first site then also calls gainMagic(32). The caller is only reporting that one hit landed. Whatever combo counting follows is probably MainCanvas's own business, so naming the call after the combo puts that detail at the call site. I'm renaming the call to registerHit. Other classes are already getting readable names, for example the canvas class b becoming MainCanvas and b.d() becoming stopGame(), so this fits that work. I'd rather not keep registerCombo as a second name for the same method, because two names for one method is exactly the confusion I'm removing.

The declaration in MainCanvas has to be renamed along with these two call sites. Any other callers need a search so nothing still uses the old name. This is a rename only, so there are no edge cases in the logic. A test using the Game helper could drive the player into an enemy and check that whatever MainCanvas records for a hit still changes as it did before.